UserPreferences has throwaway locals that only carry a value from one call to the next, such as a generic `string` holding decrypted or encrypted file content. They add noise without meaning. Tidy them so the load and save paths read plainly, with behaviour left exactly as it is.

Loading preferences reads the preferences file with TextUtils.readFile, decrypts it with zallaDex.DesCrypto.decrypt, and stores the result in a local named `string` only to wrap it in a StringReader for properties.load. Saving stores the properties into a StringWriter, encrypts the text with DesCrypto.encrypt into another `string` local, and passes it to TextUtils.writeFile. The name `string` tells the reader nothing. I could rename it, but each value is used exactly once, so inlining the call into its only consumer is simpler.

The calls and their order stay the same. The reader and writer variables and the surrounding try and catch blocks stay as they are, so IOException handling does not change. Exceptions from decrypt or encrypt still come from the same call, just nested. SessionSettings has the same pattern and gets the same cleanup. A round-trip test, saving preferences and then loading them back and comparing the values, would pin down that nothing moved.